The radar loop screen misbehaves when a load returns no frames or when loads overlap. A data list with no entries is treated as a success: the seek bar gets a negative maximum, the pager is pointed at a frame that does not exist, and moving the seek bar reads a time label that is not there and can crash. Switching region quickly can let an older, slower load overwrite the newer choice. The screen should show an empty, unplayable loop with the usual "no data" toast when there are no frames, and always show the latest choice.

Today `RetrieveData` starts an `AsyncTask` whose `doInBackground` parses the response into the `imageDataList` field, then clears `imgList` and `times` and refills them on the worker thread. `onPostExecute` looks only at the result string: anything but "OK" zeroes the seek bar and dismisses the indicator, otherwise it builds a new `MonitorRadarViewPageAdapter`, moves to the last frame and sets the seek bar maximum to `imgList.size() - 1`. The seek handler moves the pager only when `progress < imgList.size()`, but then reads `times.get(seekbar.getProgress())` with no bound check at all.

There are three faults here. First, a data list that parses but has no entries still returns "OK", so the maximum becomes -1, the current item is set to -1, and the later `times.get` can throw. Second, the lists the pager and seek bar read on the main thread are cleared and refilled from a worker, so a redraw or seek during a load can see half-filled or mismatched lists. Third, a region change starts a second task while the first may still run; both write the same shared lists, and whichever finishes last wins, even if it is the older choice.

My fix is to let each task fill its own `newImgList` and `newTimes` and hand them over only in `onPostExecute`, by reassigning `imgList` and `times` on the main thread just before the new adapter is built. Then no worker ever touches what the UI reads. `imageDataList` becomes a local in `doInBackground`, since nothing needs it after parsing. To handle overlap I keep the most recent task in a `radarTask` field and have `onPostExecute` return at once when `radarTask != this`. I considered cancelling the previous task instead, but cancelling does not reliably stop a download already in progress, and the identity check gives the same result while staying simple. Locking the shared lists would still let the UI see a half-filled list between clear and refill, so handing over whole new lists is cleaner. The early warm-up call to `ImageUtils.LoadImg` now reads the last entry of `newImgList`.

On edge cases: the "OK" branch now also requires `newImgList` to be non-empty, so zero frames go down the same path as a failure, with maximum 0, progress 0 and the indicator dismissed. A stale task returns before dismissing the indicator, but the latest task still reaches one of the branches and dismisses it. Playback is stopped in `onPreExecute` already, so the timer should not step through lists while they are being replaced. I also guard the time label in the seek handler with `seekbar.getProgress() < times.size()`. With maximum 0 and empty lists, the progress is 0 and no read happens.

The G20 variant of this screen has the same two weak spots, so it gets the same empty-list check in its `onPostExecute` and the same bound on its time label. Its loading code is laid out differently, and whether it also needs the newest-load check is something I still need to look at separately.

Tests for both screens should serve a radar response with zero entries, open the tile, wait until `seekbar.getMax()` is 0, press play, and assert that the toast reads "对不起，当前无数据，无法播放。请稍后再试。". That shows the empty list is handled as no data rather than as a broken success. Since these tests swap in their own served data from a temporary folder, the data service has to be stopped afterwards so later tests get the default stubs again.